The expansion file download does not resume when the downloader library's retry alarm fires, so an interrupted download can stall. Separately, extracting the expansion file skips bundles that already exist on disk, even when an earlier interrupted extraction left them truncated. Both cases leave players with missing or broken game data.

OBBDownloadService.getAlarmReceiverClassName currently returns the service's own class name. The downloader library uses this name to target its retry alarm broadcast, so the broadcast goes to a component that is not a receiver and nothing restarts. I am pointing it at AlarmReceiver instead. AlarmReceiver probably has to exist as a receiver that starts OBBDownloadService and is registered in the manifest, and both still need a check. A test should clear the started services, send a broadcast to whatever class getAlarmReceiverClassName names, settle, and assert that the next started service is OBBDownloadService.

The unzip step probably skips any entry whose target file already exists. That leaves a zero-length or partial bundle in place for good. The check should probably compare the existing file's length with the entry's size and rewrite the file when they differ, instead of deleting everything and extracting again. In the test I truncate food.bundle to empty, write a fresh OBB, run unzipObb with "false", and assert that the file's length matches the "meow food.bundle" content again.